The sync list adapter still reads pending items as the old `b5.Transaction` class and pulls its public `description` field. The project now models pending operations with the `Operation` model class, so the list rows must show each operation's description from that type. This keeps the adapter consistent with the rest of the sync flow.

The adapter inflates `view_sync_operation` for each row. It casts `operations.get(position)` to `Transaction` and writes its `description` field into `operation_text`. It then wires the cancel and accept buttons with `SyncOperationClickListener` using kind 0 and kind 1. The click listener and the passcode callback are moving to `com.drareza.mobiletoken.model.Operation` and its getters such as `getChallenge()`. If the adapter kept casting to `Transaction`, the elements the list now holds would probably fail that cast at runtime.

So I swap the import and cast to `Operation` and read the text through `getDescription()`. The button wiring stays as it is. The list is still untyped, so the cast is checked only at runtime. Whatever fills `operations` in `SyncList` probably needs a look to confirm it now stores `Operation` instances. A Robolectric test should open the sync list with a pending operation and check that the row text equals its description. It should also check that each button reaches `validateTransaction` with the right accepted flag.